Several host-side tests each repeat the same token and room prefix when they make calls as room 100001's host, and some keep private copies of one helper. The room message test should make its kick and unkick calls through one shared host-call path, so that room and login details live in one place.

In this test, every inav/set-kicked call is a bare post that spells out the host token and room lss_live01 before its own fields. This covers the kick of 90002, the kick of the current user, and both unkicks in the loop. RaiseHandTest has a private asHost helper that does this prefixing and caches the token. That helper is moving up into HostTest, so I can replace these three calls with asHost and keep only their own fields. The receive_account_id and status values stay as they are. The returned code was never checked here, and I will leave it unchecked so the test's behaviour does not change.

The local token from hostToken() still has to stay. The roomlike/like call reads the data field of the reply, and asHost only returns the envelope's code, so that call keeps using post. The test should still pin down that three messages arrive and that their order and types are unchanged.